The FairFax events repository still targets the old fairfaxdb/fairfaxentity DAO and takes a settings object it never uses. It should work against the shared data.events EventDao and EventEntity, so the uploader can reach the DAO to delete sent events.

Right now FairFaxEventsRepositoryImpl is built from a FairFaxEventDao out of fairfaxdb, plus a FairFaxSettings that is never stored. getBatch works out an old-event cutoff from batchTimeoutDays and calls dao.getBatch with the batch size and that cutoff. The event DAO and entity now live in data.events as EventDao and EventEntity, and the query is named getRecentBatch there, so this file no longer lines up. I'll import them under their old aliases so the mapping body stays as it is, and drop the settings parameter. The uploader now refers to the impl and calls eventStorage.dao.deleteByIds, so dao has to be a public val rather than private.

Every place that constructs the impl needs to stop passing settings, and that still needs a look. A test should check that events older than batchTimeoutDays are cut by the threshold handed to getRecentBatch, that batchSize is passed through, and that rows map to FairFaxEvent with name and params kept.